The dock tab's context menu, like the dock bar's tool menu, is still built from the old dock-specific menu action type, while the rest of the UI now uses the shared actions package. The tab should work with the shared action widgets, so listeners registered on a DockItem appear in its context menu again.

DockTab builds its context menu by reading the listeners of its DockItem. It casts them to a list of MenuAction from dockactions, skips any whose getPermission().isAllowed() is false, calls buildMenuItem on the rest, and drops null results. DockBar does the same kind of loop over getToolButtons, and the Swing dock buttons have already moved from ToolItem to UiAction. So the dockactions type is probably being retired, and DockTab has to move to the actions package along with everything else.

The smallest fix is to switch the import and the cast to ActionWidget. The permission check then goes through getDescriptor().isAllowed() in place of the old getPermission(). I keep the skip-disallowed and drop-null behaviour as it is, and I keep the unchecked cast. The cast still needs the listeners to really be ActionWidget instances, so I still need to check that whatever registers listeners on a DockItem registers that type. A test should confirm that disallowed actions are left out, that null menu items are dropped, and that the order is kept.